The cache status code has no single vocabulary. This task asks whether "offline" mode is enabled and tracks entries with a separate track-status type. Sibling tasks doing nearly the same job ask for "download", "auto-queue", "auto-delete" or "keep marks", and use other accessor names for the same item fields. That makes it hard to tell whether they follow the same setting and state. Every task should read one automatic-download setting and share one cache-entry state type. The playing, streaming, paused and stopped behaviour must stay exactly as it is.

Right now this task reads CacheSettings.isOfflineEnabled() into enableOffline and pulls a TrackStatus from cacheItem.getStatus(). If offline is off, or the entry is not QUEUED, a PLAYING or STREAMING entry is set to STOPPED through cacheService.setStatus. That happens when audio is not playing or the entry is not the current track. For the current track it then writes STREAMING, PLAYING or PAUSED, depending on what audioService reports. The logic is fine. The problem is naming. CacheStateTask, ListCacheSyncTask and CacheRefreshWorker each ask a differently named setting and use their own item accessors. Some already use a CacheState type with getState.

I'll move everything onto one enum of entry states, with getState and setState on the item and service. Every "should queued tracks be downloaded" check will go through isAutoDownloadEnabled(). I could keep TrackStatus and just alias it, but that leaves two types for one value. The new enum has QUEUED, PLAYING, STREAMING, PAUSED and STOPPED, so the conditions here carry over unchanged. The state travels as the constant's name in STATUS_CHANGE broadcasts and the saved cache file. I still need to check that every name TrackStatus used exists in the enum, so that existing cache files keep loading. I also need to confirm that isAutoDownloadEnabled reads the same preference isOfflineEnabled did. Otherwise QUEUED entries would start being reset or kept differently.

The sibling tasks need the same renames. CacheSettings, CacheItem and the cache service need the renamed methods. The comments mentioning "offline mode" can stay, but they read better if updated. Tests should cover these cases: a QUEUED non-current entry is left alone when auto download is on, and a PLAYING non-current entry becomes STOPPED. The current track should end up STREAMING, PLAYING or PAUSED to match the audio service.